Many activity tests sign in the same way. Each one writes the server address into the default preferences, starts the main activity, clicks sign-in, types admin and 123456, then clicks OK. Because these steps are copied into every test, a change to the sign-in form or its field ids means editing each copy. I want one shared way to reach the signed-in tab screen so that changing this path takes only one edit.

The older home dashboard test starts an OamServer and writes its address under preference_key_server_address using PreferenceManager and RuntimeEnvironment. It then drives OAMMainActivity through btn_sign_in, user_name_et, passwor_et and btn_ok before attaching OAMTabHomeActivity to the resulting activity. The about, new home, attention, chart and pie chart tests repeat the same sequence nearly word for word. OAMSignInActivityTest already owns the sign-in form and sets the same preference in its setup, so it is the natural home for a static helper. The helper takes the server, writes its address, and returns the Driver at the tab screen.

In this test I replace the inline steps with a call to that helper and keep the try block, the ActivityController and the setParent on d.current(), since the rest of the test depends on the returned Driver being on the same activity. Once the helper takes over the preference write and the form steps, the PreferenceManager and RuntimeEnvironment imports are no longer needed here. No test behaviour should change. Every caller should still land on the same screen and pass as before.